The CleanUpWorker, which wipes account data on sign-out, is hard to read and maintain. It combines URI lists through an unclearly named helper, `m_2.i0`, and runs its transaction through an awkward default-argument entry point. It also clears the Firebase instance with a bare `firebase.a()` call. `doWork` declares an `IOException` it never throws, and building the work request needs a companion instance. I want the worker written against clear, public library calls, with its cleanup behaviour unchanged, so the sign-out path can be reviewed and changed with confidence.

Today `doWork` calls `Transacter.DefaultImpls.transaction$default(this.database, false, …, 1, null)`. Inside that transaction it deletes a series of tables, then reads the room, meeting and name URI lists. It joins room with meeting URIs, and name with meeting URIs, through `m_2.i0`, and deletes each resulting URI through `RoomQueries.deleteRoom` and `NameQueries.deleteName`. After the transaction it clears preferences, cancels the background workers and calls `firebase.a()`. It returns `Result.success()`. What `m_2.i0` and `firebase.a()` mean is unclear from their names, and depending on a helper from the `o.a0` package is fragile.

I will call `database.transaction(false, …)` directly and join the lists with `CollectionsKt.plus`, which is a plain concatenation. I will call `firebase.deleteInstanceId()` by name. This is better than adding a small local helper to stand in for `m_2.i0`, because `plus` already states the intent and comes from the library. The `o.a0.m_2` import then goes and the `CollectionsKt` import comes in. I will also drop `throws IOException` from `doWork`, since nothing in the body throws a checked exception. I will make `createWorkRequest` static so callers don't need a Companion instance.

One subtle point is the old mask argument of 1. It probably meant the first optional parameter fell back to its default, so the explicit `false` may have been ignored. Passing `false` now is only equivalent if the library's default is also `false`. That needs a quick look. Concatenation keeps order and duplicates, so a URI present in both lists is still deleted twice, exactly as before. The transaction still wraps every delete, and preferences are still cleared only after it returns.

Other code needs checking as well. Any callers of `createWorkRequest` that go through a Companion instance should switch to the static call. Any caller that catches `IOException` around `doWork` will no longer compile and should be looked at. A test should run the worker against a seeded database and confirm that every listed table is empty. It should also check that room, meeting and name URIs are all deleted and that the listed preferences are gone. The other checks are that the other workers are cancelled, `deleteInstanceId` is invoked and the result is success. A second case should make a delete fail inside the transaction and assert that nothing was deleted and preferences stay intact.